The learn tab data source does not build as it stands. Its three network calls (all courses in a series, the learn tab page, and the program switcher) are turned into flows through a helper imported from kotlin.jdk7.AutoCloseableKt, which offers no such conversion, and each call depends on its own hand-written data loader. The learn tab screen needs these three calls to compile and to give coroutine flows of the learn tab v4 proto responses, while keeping today's request behaviour: the Referer header on the first two calls, none on the switcher, and null arguments passed through untouched.

Each of the three public functions builds a request from learnTabContract and passes it to courseraDataFramework.getData with a dedicated loader object (AllCoursesInSeriesDataLoader, LearnTabDataLoader, LearnTabProgramSwitcherDataLoader). It then wraps the result in AutoCloseableKt.asFlow. That import comes from kotlin.jdk7, which is about closing resources and has nothing to do with flows, so the wrapping cannot resolve. I don't know why the file uses that form. Whatever it was meant to do, the conversion from the framework's result to a Flow is broken.

I plan to use kotlinx.coroutines.rx2.asFlow as an extension on the getData result. It probably returns an Rx2 observable, so I still need to confirm that against the framework. I'll also ask getData for the proto type directly: GetAllCoursesInSeriesResponse, GetLearnTabResponse and GetLearnTabProgramSwitcherResponse, each passed as a Java class. That needs a getData overload that takes a Class. I'll check that it exists and that it parses proto responses the way the loaders did. I could repair each loader and keep them, but that means three classes whose only job is to say "decode this proto", and a class token says the same thing with less code. Keeping the Rx pipeline and only bridging it at the edge also leaves the framework alone.

Request building stays the same. getAllCoursesInSeries and getLearnTab keep the single Referer header set to LEARN_TAB_REFERER, and the KDoc already says those two must change together. getLearnTabProgramSwitcher still sends no Referer. Null programId, offset and numResults still go straight to the contract. One thing may differ: callers may have depended on whatever the loaders emitted, possibly a mapped model rather than the raw response. I need to check each collector of these flows and adjust them. The loader classes may be left unused and could then be deleted.

Tests should check three things for each function. The built request asks for the right response class. Only the first two requests carry the Referer header with LEARN_TAB_REFERER. Null paging arguments reach the contract unchanged. With a faked framework, collecting the flow should emit each observable value in order, complete when the source completes, and pass errors downstream instead of swallowing them.